The abstract hooks that item binders override to create and bind holders have names that are easy to confuse with RecyclerView's own adapter methods, and subclasses do not agree on them: one tag adapter overrides onCreateViewHolder while the others use createViewHolder. Every binder, including the video list adapter, should override one consistent, distinct pair of hook names, with no change in how holders are created or bound.

VideoListAdapter extends ItemViewBinder and overrides createViewHolder, which builds a KdColumnVideoViewHolder and copies mChannelId and presenter onto it, and bindViewHolder, which re-applies the channel id on every bind and skips a null holder. Both carry @Override, so once the base class hooks are renamed, which the matching edits across KdColumnVideoAdapter, the header adapters, RankListMediaAdapter, BixinVideoAdapter, YouMayLikeLabelAdapter, FilmTvCardAdapter and BixinTagAdapter strongly suggest, these methods stop compiling. Keeping the old names beside new ones, or adding forwarding shims in the base class, would leave two spellings around and keep the confusion alive, so I rename the overrides to createHolder and bindHolder and leave the bodies exactly as they are.

The Javadoc on the public limit field says it is read only in createViewHolder; that text has to follow the rename, or it points at a method that no longer exists. The ItemViewBinder declaration itself and any direct callers of the old names still need a look. A test should pin down that a freshly created holder gets the adapter's channel id and presenter, that a change to limit affects only holders created afterwards, and that binding a null holder does nothing and does not throw.